Order details, order list, order confirmation and shopping cart code all build their multi-type lists by setting raw numbers such as 1, 2, 5 or 7 as the row's item type. The adapter uses these numbers to pick the layout. Nothing ties a number to its meaning, and a wrong value quietly renders the wrong row. The item types should be set by name, and stay matched to the adapters' own definitions, so the lists are readable and harder to break.

In the order details screen I build the data list by hand. The shop title row gets type 1, each order line's SKU row gets type 2, and after the last line a buyer-remark row gets type 5, but only if the remark is not empty. A comment above the title's item-type call has to explain what these numbers mean, which shows how opaque they are. The same literals are scattered across the order list fragment (1, 2, 4, 3), the confirm screen (9, 7, 1, 5, 3) and the shopping cart (3, 1, 2, 5, 6). The numbers do not mean the same thing everywhere: 5 is a remark row here, a goods-info row in the confirm adapter, and the expired-goods title in the cart. That is exactly how a wrong value slips in unnoticed.

I could define local constants in each screen, but that would still duplicate the mapping apart from where the layouts are registered. Each value belongs to the adapter that interprets it, so I reference named constants on that adapter. This screen uses OrderListAdapter's ITEM_TYPE_SHOP_NAME, ITEM_TYPE_GOODS_ITEM and ITEM_TYPE_REMARK_ITEM. I have to confirm that these constants exist there with values 1, 2 and 5, so the rendered rows do not change. The other screens get the same treatment against their own adapters. The conditions around the rows stay as they are: the title depends on the shop name, and the remark depends on a non-empty remark and the last line. A useful test builds the details list and checks the sequence of item types against the adapter constants, including the case with no remark.